Signing in has three problems. An account with several stores is always put into the first store in its list, with no way to choose. The renewal reminder ("expires in N days") also shows when the expiry count is zero or negative, which makes no sense as an advance notice. The in-app update download and its error message go through HTTP helpers with unclear names and unclear accessors. Multi-store users should pick their store before data download starts. The reminder should appear only in the days before expiry. The update download should use the OkGo download API and report its failures readably.

In the data-loading path of LoginActivity, once `getUser_mall_info()` returns a non-empty list, the code writes `mall_name` and `mall_id` from `mallInfo.get(0)` and carries on with pay info and the rest of the data download. A user who belongs to several stores never gets a choice. When the list has more than one entry, I want to route to `SelMallActivity` instead. Before leaving, I store `"" + mallId` under `mall_id` and call `BaseApp.postUpOrder()`, so pending orders for the current context probably go out first. Then I start the selector, `finish()` this screen, and return so none of the first-store logic runs. The comment records the intent: `SelMallActivity` signs in to the chosen store and then goes on to data download. That flow still needs a check on its side. The single-store path stays exactly as it is.

The reminder test is `days <= 7` on the value from `DateUtils.calculateDaysUntilExpiration`, so zero and negative counts also open the TostDialog with text like "…0 days…". The reminder is meant for the window before expiry, so the bound becomes `days > 0 && days <= 7`. Today is 0, and what happens then is not my concern in this dialog. I am only narrowing when this prompt appears, and I leave any other expiry handling alone.

The update download goes through `l4.a.a(url)` with an `o4.c_2` callback, typed `s4.a<File>`, and reports errors with `response.g()`. These names say nothing about what they are. I want `OkGo.<File>get(url)` with a `FileCallback` taking the same save directory and app-name file name, and `Response<File>` in `onSuccess` and `onError`. The error toast should show `response.getException()`, which says clearly what is being shown. I keep the explicit `GetRequest` cast and the `onStart`/progress overrides so the dialog handling stays the same. The imports need `OkGo`, `FileCallback` and `Response`. Other places use the same helpers, such as the update download in FuncationAy and LogWriter's upload, so they should move to the same OkGo types to keep things consistent.

Tests should pin down three things. The reminder appears for a count of 1 and of 7, and not for 0, negative counts, or 8. With one store, the existing path still writes `mall_name` and `mall_id` from the first entry. With two or more stores, `SelMallActivity` opens, this activity finishes, and the first store's name is not written. For the download, a failed request should show the exception text, and a successful one should still start the install intent on the same file path.